When the server answers the abnormal-delivery submission with an error status, the page still reports success: it reopens the delivery list with refresh, passes the item and date back, and closes. An error response should instead show a server-error toast and leave the user on this page.

Right now the onResponse callback in DeliveryListAbnormalActivity ignores the response entirely. Whatever the HTTP status, it hops to the UI thread, starts DeliveryListActivity with the refresh flag, hands back deliveryLIstViewItem and date, and finishes. So a failure on the server's side looks just like a saved report, and the courier never learns the abnormal entry was lost. The body is never read or closed either, so the response is probably left open each time.

I'll close the response first, because neither path needs the body. Then I'll check isSuccessful(). If it is false, I post a toast through ThreadUtil.runOnUiThread using ContentUtils.showToast with the server-error wording and return before navigating. Parsing the body for a business-level result code would be more thorough, but the body format would still need a look, so for now I stay with the HTTP status. A test should confirm that a 2xx response still navigates and finishes, and that a non-2xx response shows the toast, keeps this page open, and does not pass the extras back.